The reset-app background action needs to keep a copy of the user blocker's navigation state as it was when the app goes to background. Today the state is a single mutable object, so a stored reference changes along with it and cannot be compared or restored later.

NavigationState2 is a singleton with a private constructor, a @Volatile instance in its companion, and mutable fields: isActive, isLocked, isEnabled, pendingIntent, redirectUrl and errorMessage. Anything that holds on to the instance sees every later write, so the background action has no stable picture of the earlier state. I plan to add a property for the saved copy and a getter that builds a fresh NavigationState2 holding those six fields. The private constructor can still be called from inside the class, so the getter can build the copy.

The copy is shallow. pendingIntent points to the same Intent object, so changes made to that Intent would show up in the saved copy too. The copy's own saved state stays null, which keeps snapshots from nesting. UserBlockerBehaviour moves from NavigationState to NavigationState2, and the background action still has to store the copy. A test should check that the copy's fields match at capture time, that it is a separate instance, and that later writes to the singleton leave it unchanged.